The about page never shows the app's version line. The text that builds it is there, with the Persian version-code form and the dated form for other languages, but nothing on the page triggers it. Loading the about page should fill in the version once and show it.

Today AboutReducer handles AboutLoadAction by showing the page and issuing LoadAbout when the about text is still null. The only command it can issue is LoadAbout. The version line depends on a SuspendCaseLambda case 9 that emits VersionLoading and then formats the text from the chosen locale and the build info. That case sits in the left-out cases, and nothing in the tree starts it. So state.version stays empty.

I'm restoring the case into SuspendCaseLambda and adding a LoadVersion command, which VersionInfoSource starts. I'm also adding the VersionLoading and VersionLoaded events. The reducer issues LoadVersion on AboutLoadAction only when state.version is empty, the same guard it uses for the about text, so reopening the page doesn't reload it. It stores VersionLoaded's text into version. VersionLoading keeps the page unchanged.

VersionInfoSource still needs registering with the about handlers. Tests should pin down three things. AboutLoadAction with an empty version issues LoadVersion, and with a filled version it doesn't. VersionLoaded sets the version.